In the Flutter bridge's error-code mapping, the local variable holding the matched bridge error code is named `errorCode1`. That name sits next to the `errorCode` parameter and says nothing about what it holds. Rename it so the mapping reads clearly, with no change in behaviour.

toBridgeErrorCode loops over BridgeDeviceLinkConnectionErrorCode.values(). It picks the entry whose name equals the incoming DeviceLinkConnectionErrorCode's name, breaks, and falls back to UNKNOWN_CONNECTION_ERROR when nothing matches. The logic is fine, but the local is called errorCode1. That reads like a second copy of the errorCode parameter rather than the translated bridge value, so it is easy to return or compare the wrong one while editing. Renaming it to bridgeErrorCode makes the source and target types visible at a glance.

I am keeping this a pure rename rather than rewriting the loop as a lookup expression. That keeps the change trivially reviewable and leaves the null-then-fallback contract, described in the doc comment, obviously intact. The unmatched-name edge case still resolves to UNKNOWN_CONNECTION_ERROR. The variable is private to this function, so no callers change. A test, if one exists, should confirm that a matching name maps to the same-named entry and that an unmatched code yields UNKNOWN_CONNECTION_ERROR.